The red packet withdrawal fragment needs to keep working after the withdraw coin and red packet views, and the way a page reports its analytics page name, were reworked elsewhere. The click tracking for the withdraw record tab and the withdraw-now button must still send the correct page name, and both withdraw views must still receive the hosting activity.

Right now the fragment reads `sensorsPageName` as a property when it tracks the "my_withdraw_record_tab" and "my_withdraw_promptly_button" clicks. It also hands the activity to `binding.withDrawCoin` and `binding.withDrawRedPacket` through `setActivity(activity)`. The related code is being reworked alongside this. The page name is now exposed through a `getSensorsPageName()` function, probably declared by the `IFragmentS…` interface or a base class. The two withdraw views now expose `activity` as a Kotlin property. Left as they are, these call sites would probably stop compiling or resolve to the wrong member.

So I'm updating the calls and nothing else. Both tracking calls will call `getSensorsPageName()`, and both views will get the activity by plain assignment. Element ids, labels, the fast-click guard and the refresh logic all stay as they are. I still need to check that the new function returns the same value the property did, and that assigning the property does the same work `setActivity` did. Other screens that host these views probably need the same update. A check should confirm that both clicks still report the page's name and that the withdraw views can still reach their activity.